Tests that check toast messages are flaky. The app reuses one toast for all its messages, so Robolectric's record of the latest toast only holds whatever text was set last. A toast from unrelated background work can hide the message a test is waiting for. Tests need to reliably see each message that was actually shown.

In this test helper class, More, lastToast() returns ShadowToast.getTextOfLatestToast(). Screens and UserCenterTest have similar helpers. All of them read only the most recent toast. The app shows its messages through a single reused Toast (ToastUtil), so earlier shows are overwritten, and another message arriving in between makes a test miss the one it expects.

The fix is a Toast shadow, registered in robolectric.properties, that records the text at each show() call and resets when the test's Application changes. Tests then wait on it with ShownToasts.await(text) instead of reading the latest toast. That makes the per-file helpers dead code, so I'm deleting lastToast() and the ShadowToast import here. I still need to check that nothing else calls lastToast().

The await counts how many times each text has been awaited. A second wait for the same message therefore needs a second show, so it can't be satisfied by an old one. Tests should pin that down: a message that is shown, and then shown again, has to be waited for twice.